The delete-confirmation dialog on the notifications screen is built with single-letter builder calls (i, o, k, l, a) whose meaning is unclear and which do not look like the documented AlertDialog.Builder API, so the code is hard to read and probably does not build against the library. The dialog should keep working as it does now: the right message for deleting one or all notifications, "no" only closing it, "yes" deleting, and closing always restoring the action bar and reloading the list.

Right now showDeleteDialog creates an AlertDialog.Builder and then calls i with the message string, o with the "no" label and a handler, k with the "yes" label and the delete handler, l with a lambda that restores the menu items and calls loadNotifications, and finally a to get the dialog it shows. Going by the arguments and the comments, these map to setMessage, setNegativeButton, setPositiveButton, setOnDismissListener and create. None of these short names is clear, and I don't trust them to resolve on the builder, so I'm switching each one to the standard method while leaving every argument and lambda body unchanged.

The mapping has to be exact. The message is passed as a resolved string from resources.getString, so the String overload of setMessage applies. l takes a single-argument lambda that runs after either button, which fits setOnDismissListener and not a click listener; that matters because the reload and the resizing of checkBoxState depend on it running after both "yes" and "no". The same pattern shows up in other dialogs (the favorite-note prompt, the partner-preference skip and reset dialogs, the cancel-request confirmation, the pay result), where r and s become setTitle and h becomes setMessage with a resource id, so I'm applying the same renames there to keep them consistent.

A test should check that mode 0 shows notification_delete and mode 1 shows notification_delete_all, that "no" dismisses without touching the table, that "yes" in mode 0 runs the delete on the clause with its first four characters stripped, and that dismissing the dialog resets selectedPosition to 0 and reloads the list.